The novel scheme handler is out of step with the rest of the shelf and reader code. It still goes through the old book-group manager, a separately stored book-to-group map, and older stats, hijack, search-query, trace and toast helpers. Neighbouring code, such as the shelf group select page, already works with the shelf group owner and its group objects. The handler needs to work against those current modules. The bookshelf JSON it returns must still list each group with its id, name and edit time in seconds. It must also map every shelf book to its group, taken from the groups' own book lists.

Right now the handler builds the bookshelf JSON from `BookGroupManager.getInstance().getGroups()`. Each `BookGroup` becomes a `group_id`, a `group_name` and an `edit_time`, taken from `getUpdateTime() / 1000L`. The book-to-group lookup comes from `AdConfig.getBookGroupRelation()`, which is a separate map. Other paths in the file lean on older helpers in the same way. `StatSession.reset()` runs before the from-action is parsed, and `AdConfig.resolveChannel` derives the pay-stats channel. `SearchQueryHolder` holds the search query, `HijackInfoUtils` and `HijackAdSwitch` cover the pirated-site flow, and `NovelTraceHolder` supplies the trace delegate. In the add-to-shelf path, `PendingBookManager` and `ShelfToastHelper` are used.

The group select page already uses `ShelfGroupOwner` and `novel.shelf.group.ShelfBook` for its groups. The handler should read groups from the same place, or the shelf JSON and the group page may drift apart. A group object there has `groupId`, `groupName`, an `editTime` field and a `gidList`. I divide `editTime` by 1000 as before, assuming it is in milliseconds like the old update time; I still need to confirm that unit. There is a name clash: the file already uses a different `ShelfBook` for the shelf book list (`aShelfBookList`). So I refer to the group type by its full name and keep the existing import as it is.

For the book-to-group relation I could look for a counterpart of `AdConfig.getBookGroupRelation()` in the new modules. A second stored map can fall out of sync with the groups, though. The groups I already hold carry their members, so I build the gid-to-group-id map straight from them. The helper is a small static method on the handler. It walks each group and splits its `gidList` with `ShelfGroupOwner.splitIds`. One pass, one source of truth. The call sits inside the existing null and size check on `groupList`. If one gid appears in two groups, the later group wins. I need to check how `splitIds` treats a null or empty `gidList`. If it does not return an empty list in that case, the loop throws inside the try block and the group export is lost.

The other call sites move to the current equivalents. `PayStatsHelper` already sets from and channel here, so it also takes `reset` and `resolveChannel`; I need to confirm it offers both with the same meaning. The search query goes to `NovelAdRepository.INSTANCE`, hijack utilities to `PiratedHijackUtils`, the ad switch to `HypertextAdManager`, and the trace delegate to `TaskRegistry.traceDelegate`. The shelf notice becomes `ShelfAddGuide.showAddedToShelfNotice`, called with the same arguments.

Pending books go through `app.novel.detail.BookShelfManager`. I write it with its full name because `app.novel.freeread.BookShelfManager` is already imported. The chapter callback in the hijack loader now calls `onSuccess` instead of `onLoaded`, and the `loading` flag handling stays as it was. `BookInfo.type` takes an int now, so the hijacked book gets `1` instead of `"1"`. I still need to check that nothing downstream compares it as a string.

A unit test should cover the relation helper. Two groups whose `gidList` holds several ids should map every id to its own group. An empty list of groups should give an empty map, and a gid listed in two groups should keep the later group. Another test on the shelf JSON should check that `edit_time` is in seconds. It should also check that every book in a group gets that group's id. Last, the hijack add-to-shelf path with `needToast` set to "1" should still add the pending book and show the notice.